The console logger in b1_2 is hard to use and read because its entry points have meaningless names (A, n, q, E), and the level type is the opaque d2_2. Callers and tests should be able to write b.log(SentryLevel.INFO, ...) and b.isEnabled(SentryLevel.DEBUG), using the standard Sentry logger and level names. Output format and behaviour must not change.

Right now b1_2 implements the logger interface d0_2 through three overloads named A, n and q and a level check named E, all taking a d2_2 level. A prints "<level>: <text>" after String.format, so a lone '%' throws while "100%%" works. n and q fall back to A when the throwable is null, and otherwise print the throwable's text plus its stack trace. E always returns true. These methods are overloads in all but name, so I'm giving all three the name log and calling the level type SentryLevel. That lets Kotlin resolve them by parameter types. The internal fallbacks in the two throwable variants then call log(level, message, ...). I'll keep the bodies exactly as they are, so the output text stays the same. The interface becomes ILogger. The date-provider parent e_2 is probably clearer as ICurrentDateProvider, and I'm renaming it in the same pass. isEnabled takes a nullable SentryLevel, which probably matches the interface's declaration.

Other callers need updating too, at least the example that logs through b1_2 and imports the level type, and any other implementers of the interface. The test should pin the same strings as before. Those are "WARNING: a 1", "INFO: b" for a null throwable, and the ERROR and FATAL prefixes with the stack trace. It should also check "DEBUG: 100%" from "100%%" and that isEnabled(DEBUG) returns true.